In Dia05 of Plan2, the exercise screens M1, M8 and M9 and the pause screens P4 and P5 are being moved into clearer packages. The rest screen before exercise ten still imports M9 from the old `w` package. It should point to M9's new location so the day's screens still compile and link together.

This rest fragment counts down the pause before exercise ten. It imports M9 and M10 from the `Dia05.w` package, M9 probably for going back and M10 for moving on. M9 is moving to `Dia05.exercise`, and other screens are already switching to the new path: P8 for M8, P9 for M8 and M9, and M5 and M3 for the renamed pause fragments. After the move, the old `w.M9` import no longer resolves. So I only change that one import to `Dia05.exercise.M9`.

M10 stays in `w` for now, and the code that uses M9 doesn't change because the class name is the same. I'm not moving all of `w` in one go. That would touch screens outside this step, and M10 should go with its own step. I still need to check that no other reference in Dia05 points to `w.M9` or to the other moved classes. The main check is that the module compiles and that this pause screen still opens M9 when going back and M10 when going forward.